When the current user has no home page (a teacher, or a parent with no child bound yet), the main screen still shows a home tab and lands on it, leaving a blank page. The home tab should be hidden in that case, and the user should start on the next tab (class or growth). Once a home page becomes available again, the home tab should reappear.

Right now loadHomePage asks for the current child's home page and calls home.loadUrl only when the result is non-empty and the fragment is still fragments[0]. When the result is empty it does nothing, so mLnHome_ms stays visible and, if currentIndex is 0, the user sits on an empty home tab. I first split the stale-fragment check into an early return, so a late callback for an old HomeFragment can neither load a URL nor hide the tab. Then on an empty result I set mLnHome_ms to GONE and, only if currentIndex is 0, call switchTab(1), so a user already on another tab is not pulled away from it.

Hiding is only half of it. The tab setup where mLnDiscover's visibility is decided also has to make mLnHome_ms visible again. Otherwise, after a parent binds a child and the main screen is rebuilt, the tab would stay hidden even though a home page now exists. I also extend the doc comment on loadHomePage. Tests should check two things: a teacher with no home page ends up without the home tab and with the class tab selected, and a childless parent lands on growth, where the empty state offers binding. After binding, the home tab should be shown again.